ApiServiceManager.onUpdateLocation names its last integer parameter "speed", but the value it forwards to the car-location update call is a trip id. The misleading name invites callers to pass the wrong value. The signature should say what the server actually receives.

Today onUpdateLocation takes a token, a car id, lat, lng and an int called speed. It writes a tracker entry with only lat and lng, then passes that int straight through as the fifth argument of DriverApiFactory.getInterface().updateCarLocation. That argument is a trip id, not a speed, so the name is what is wrong. I still need to check how the updateCarLocation interface names it and what each caller passes. If a caller really sends a speed, that is a separate behavioural bug and should be fixed at the call site, not hidden by the rename.

I am renaming the parameter to tripId rather than adding a second parameter or a wrapper. The type and position stay the same, so existing callers still compile, and the forwarded value, tracker log text and callback handling do not change. This goes with other naming fixes around it, such as currentLoaction becoming currentLocation in DriverSingleton. A test only needs to confirm that the int given to onUpdateLocation reaches updateCarLocation unchanged as the trip id.